The timesheet and home-screen Robolectric tests read a label's text straight from its TextView. A tap only has to pass an `isShown` check first. So a test passes even when the user could not read or reach that row or button: it may be scrolled out of a dialog, clipped, or have no real size. That lets layout regressions in the leave, approval-reason and custom-field dialogs go unnoticed.

The wanted outcome is that every tap and every text assertion in these tests fails when the view is not actually on screen. The tests should also run with realistic rendering, so that on-screen means what a user would see.

Today `TimesheetSteps.click` looks up the view, checks `view.isShown`, and performs the click. `text` just returns the TextView's string. `isShown` only walks the visibility chain, so it tells me nothing about whether the view has a size or lies inside the visible window. In `TimeSheetDetailTest`, the approval-reason check reads `dialog_leave_text_view` from the checked rows, and the custom-field flow reads `dialog_custom_field_group_text` from row 1. Both would still pass if those rows sat below the dialog's fold. The same gap exists in `TimeSheetDayListTest` for the leave types, and in the home-screen tests that go through `HomeSteps.texts`.

The root of it is that these tests never ask where a view ends up. They also run under Robolectric's default graphics mode, where I doubt text measurement and layout sizes are realistic. So I want each test class to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, views get real measured bounds and a geometry check becomes meaningful. `TimeSheetDetailTest` keeps its `w360dp-h800dp` qualifier, so it has a concrete screen to be on.

Rather than bolt bounds checks onto individual assertions, I route both tapping and reading through one on-screen helper in `TestSupport`. `click` then checks `TestSupport.onScreen(view)` instead of `isShown`, and its message becomes "is not on screen". I add a `shownText` next to `text` that asserts the same condition before returning the string. I keep plain `text` for polling, such as the `waitUntil` on the custom-field input text. A reading taken in a loop should just keep waiting, not throw, and that field is on the main screen anyway. The leave-reason and group-name reads switch to `shownText`. For the home tests, `HomeSteps.texts` gains an `onScreenOnly` option, presumably keeping only the labels a user can see. `AfterStampTest` and `StampDialogsTest` pass `onScreenOnly = true`, so their list comparisons reflect the visible rows only.

Some edge cases need care. The approval-reason dialog has four rows, and the fourth holds `request_approval_edit_text`. The test only filters rows 0 to 2 for checked boxes, and calling `shownText` there means a checked row that has scrolled away fails loudly instead of silently counting. The custom-field summary check now also expects the suffix "(Check out)" after "【Shift report】". That tightening needs a look against the real rendered string once native layout is active. `TestSupport.onScreen` itself and the `HomeSteps.texts` parameter live elsewhere and must exist before these call sites compile.

The tests should pin down three things. Every click lands on a view inside the visible area. The leave types, reasons and custom-field group names asserted are the ones a user can read. And the stamped custom-field summary carries its group label together with the check-out marker.